On the bookmarks screen, the date headers that separate bookmarks into groups by day come out wrong depending on how the list is scrolled. Scrolling down looks right, but scrolling back up can hide the header on the first row of a day or show headers in the middle of a group. A header should appear exactly on the first row of each date group, whatever order the rows happen to be bound in. Users rely on these headers to see when they saved each article.

In BookmarkAdapter's bind method, the header decision compares the row's dd-MMM-yy bookmark date with mUpdatedDate. That field is set in the constructor to today's date and then carries over from one bind call to the next. The first row resets it. Every other row is judged against whatever row was bound last. RecyclerView binds rows in scroll order, so scrolling upward compares a row with the row below it, not the one above, and the header lands on the wrong row or disappears. The existing comment says as much: the outcome depends on bind order.

The fix is to have each non-first row look at its real predecessor. In the else branch I set mUpdatedDate from mBookmarkArticleList.get(position - 1)'s bookmark date before comparing. That makes the decision a pure function of position and list contents. I am keeping the field, not switching to a local variable, because the first-row branch still writes and reads mUpdatedDate for its "Today" and bookmarks-mode handling. Leaving that path as it is keeps the change small. Position 0 never reaches the else branch, so position - 1 cannot go out of range. I also need to update the comments on the field and on the header logic to describe the new behaviour.

The test should insert one bookmark dated now and two dated three days ago, with the two older ones a millisecond apart so they sort deterministically. It then binds positions 2, 1, 0 in that order to mimic scrolling up and records the time_header visibility for each. The expected result is VISIBLE, VISIBLE, GONE. Under the old code, binding in that reverse order would leave the header on position 1 hidden.